Open Measurement tracking for video ads reports the wrong things. A skipped ad is sent as a click, and a click is treated like a skip and ends the ad break. The ad's position (pre-roll, mid-roll or post-roll) is worked out from its id, so almost every ad shows up as standalone. The tracker reads its verification list and OM settings from the wrong places, and it is never torn down with the player's lifecycle. Verification vendors need correct sessions, events and positions for each ad, and the tracker should clean up when the player is destroyed.

OmAdTracker has its two ad-interaction handlers the wrong way round. The body of onAdSkipped(StringPairResult) is the click logic: it carries the comment that clicks do not need breakStarted, and it queues itself in pendingActions until sessionStarted. The body of onAdClick(NamedTextResult) is the skip logic: it clears breakStarted before the isActive() check and calls mediaEvents.skipped(). Each event therefore runs the other event's code. On top of that, the tracker adds listeners on adEventBus for AD_IMPRESSION, AD_TIME and AD_COMPLETE but not for AD_SKIPPED, so a real skip may never reach the tracker at all.

I will swap the bodies so each method does what its name and listener interface say. The deferred lambdas must also point back at their own method, otherwise a queued click would replay as a skip. The other way out would be to rewire which bus event calls which method, but the dispatcher calls methods by interface. Matching the bodies to the names is the only fix that stays correct. I will add AD_SKIPPED on adEventBus in setup and remove it again in teardown, next to the other ad events.

The impression path has two data problems. The verification list comes from config.getSources(), but ConfigDetailsResult keeps the verifications in its tags field, exposed through getTags(). I will read from there. The list is raw, so assigning it to List<AdVerification> is unchecked. The existing null-or-empty check still decides whether hasVendors makes isActive() false. Second, the position handed to PositionMapper.toAdPosition is config.getId(). The old comment admits that any id outside 1 to 3 becomes STANDALONE, and an id is not a position anyway. ConfigDetailsResult already takes a position argument in its constructor but throws it away. I will store it, add an accessor documented as 1 pre-roll, 2 mid-roll, 3 post-roll, and feed that to PositionMapper in both branches. Those are the branch where getRating() gives a duration and the one where it is null and sends false with no float.

The settings lookup casts config.captions to adconfig.AdConfig when getType() is 1. The caption config type the player uses lives in the captions package, and its type-1 subclass is CaptionConfigEntry, so I will cast to that. For this to work, CaptionConfigEntry needs to carry an AdSettings value, with a field, a getter and a builder setter. The config parser that builds entries probably has to pass the settings through as well, and I still need to check that. Any other type still leaves settings null, which keeps isActive() false. That is the intended behaviour.

For teardown, the tracker implements Releasable, and nothing in the player lifecycle seems to call release(). ErrorReporter is moving to observers.LifecycleListener with onDestroy(), registered on LifecycleEventDispatcher, so I will move OmAdTracker to the same interface and rename release() to onDestroy(). It can only be called once, because the bus fields are nulled. Where the tracker registers itself with the lifecycle dispatcher still needs a look, so that destroy really arrives exactly once.

The test should drive the whole path through Robolectric. It should push ad events through the page's AdBridge JavaScript interface, idle the main looper, and read what OmBridge published. It needs to pin down several things. Each ad gets its own session. A skip publishes skipped and a click publishes a click, not the other way round. The loaded event carries the mapped position, not a value derived from the id. Vendors refused by the settings' vendor keys get their error pings, which a local HTTP server can capture.